Intersecting two nondegenerate conics returns wrong points whenever either conic has a nonzero xy cross term, such as a rotated ellipse or hyperbola. Axis-aligned cases look correct. Intersection results must be correct for general conics, because callers depend on them.

For each y root, the code substitutes y into the first conic and solves a quadratic in x. It uses c2 = A0, c1 = B0*y + D0 and c0 = C0*y*y + E0*y + F0. It then builds the same coefficients from the second conic, probably to check each candidate x. The cross-term coefficient is the problem. The conic here seems to be stored in the form Ax² + 2Bxy + Cy² + Dx + Ey + F, or at least with B halved relative to its use. If so, the linear-in-x coefficient should be 2B*y + D. Dropping the factor of 2 only matters when B is nonzero, which is why axis-aligned conics still come out right. I still need to confirm how D is stored, so that its treatment stays consistent.

The fix is to double B in both places: for conic 0, which produces the candidates, and for conic 1, which filters them. Fixing only one would make the filter reject true intersections or accept false ones. A test should intersect a rotated ellipse with a circle or line at known points, and check that each returned point satisfies both conic equations within tolerance.